In CountrySMSTunes, the code that loads saved SMS tunes from a stream, and the code that walks the country tune objects against the database, never release what they open. File streams and database connections leak each time these paths run, and this gets worse on repeated use. Both should always be closed once the work is done, even when an error occurs.

Today the loader reads a ShareableSMSTunes with the serializer inside a try/catch that only prints the exception. The stream is never closed, whether the read succeeds or fails. The method that sorts tunes into add, remove and backup lists probably builds a DatabaseHelper, the dbh it refers to, and never closes it. saveChecked creates a DatabaseHelper and hands it to the saveChecked of each tune's children, and it never closes it either. Each call therefore leaves a handle open.

My fix is to add finally blocks. In the loader, stream.close() goes in a finally and gets its own catch for IOException, so a failure to close cannot hide the read result. IOException may need an import, which I still need to check. In the other two methods I wrap each loop in try/finally and call dbh.close(), so a runtime exception thrown by a child save still releases the helper. I keep the existing code as it is and only wrap it, rather than reshaping the loops. A test should confirm that the stream and the helper are closed after both a normal run and a throwing run.